When the first page of notifications fails to load, the notifications screen never finishes loading. Server error responses are also quietly shown as an empty list with no message. A failure should end the loading and tell the user what went wrong.

Right now `loadInitial` only calls `callback.onResult` and sets `NotificationState.loadState` when `fetch` returns a non-null page. A null page leaves the callback uncalled, so the paged list probably never leaves its initial loading state. Null most likely comes from the exception path in `fetch`, which I expect already shows a toast, though that still needs a look. The second problem is that `fetch` never checks `response.isSuccessful()`. An HTTP error usually has a null body, and that falls into the branch returning an empty `ArrayList`, so the user sees "no notifications" with no hint that anything failed.

I want HTTP errors to take the same route as network failures. `fetch` will post `showNoInternetToast` on the main looper, since it runs on a background thread, and then return null. In `loadInitial`, the null case will set `loadState` to 0 and call `onResult` with an empty list and null keys on both sides, so no further pages are requested. I am not folding the failure into the empty-list path, because the caller has to tell "failed" apart from "genuinely empty" for the toast to make sense. `loadAfter`'s handling of null probably needs the same check. A test should pin that a non-2xx first page calls `onResult` once with an empty list, leaves `loadState` at 0, and shows the toast.